On the square dancing famous experts details screen, the refresh/load-more indicator can stay spinning when a request fails. One successful response branch also wrongly marks the list as having no more data. Ad views that finish rendering don't always appear in the list until something else redraws it. The list should stop loading cleanly and show new content promptly.

In the request callback, one success branch calls refreshLayout.finishLoadMore() and then finishLoadMoreWithNoMoreData(). That permanently switches the footer into "no more data" even though this path is not the end of the data. Meanwhile a pull-to-refresh that started is never finished there. I'll replace that no-more-data call with finishRefresh() so both gestures settle. The callback also has no onError override, so a network failure leaves the spinner running forever. I'll add onError that calls super and then finishes both refresh and load-more. Calling both is harmless whichever gesture triggered the request.

Where the native express ads are handled, render() is called on each ad, but the adapter isn't told that its backing data has changed. I'll call adapter.notifyDataSetChanged() after that block, guarded by a null check because the ad callback may fire before the adapter exists.

A test should check three things: a failed request stops both indicators, the changed branch never enters no-more-data, and ads show up without the user scrolling.